The Xiaomi and Huawei push wrappers and the log configuration expose their state through Java-style getter and setter methods. Callers in Kotlin should use plain property access for init state, token and printable flag, with unchanged behaviour, so the push module reads consistently.

Today PushMaster.isInit asks the brand-specific wrapper through a method call, XiaomiPush.isInit() or HuaweiPush.isInit(), and falls back to false for other brands. setPrintable stores the flag locally and forwards it with LsLog.config.setPrintable(value). The receivers hand tokens over with XiaomiPush.setToken and HuaweiPush.setToken. I am reshaping these wrappers so init state and token become Kotlin properties rather than paired accessor functions. Every call site then has to move to property syntax in the same step, or the build breaks. I could keep the old functions as thin forwarders instead, but that leaves two ways to reach the same state, so I update the callers instead.

The log configuration is now reached through LsLog.getConfig(), and its printable flag is assigned as a property. The exact shape of that API probably needs a check against the LsLog sources. HwMsgService deliberately forwards a null token, so the new token property must stay nullable for both vendors. The brand dispatch and the false fallback do not change. A test should check that isInit still reports each wrapper's state for its brand. It should also check that tokens, including null, are stored unchanged, and that setPrintable still updates both PushMaster's printable field and the LsLog config.